The change-cover screen does not work. None of its views or its random-cover button are tied to the layout, because the view and click annotations carry no resource ids. On top of that, the screen uses a plain base activity instead of the toolbar-based one that the other upload screens are moving to. Users need to be able to pick a cover frame or generate new frames, with the same toolbar as the neighbouring upload screens.

Right now ChangeCoverActivity declares nine fields with a bare @BindView: the four selection markers, the cover image, and frame1 to frame4. randomCover has a bare @OnClick. ButterKnife can't resolve a target without an id, so none of these are wired to anything. I'll give each annotation its layout id: selected1 to selected4, cover, frame1 to frame4, and randomcover for the button that calls VideoProcessor.getInstance().generateFrames. I'll also switch the superclass to BaseToolbarActivity so this screen matches the other upload activities being converted alongside it. The alternative would be looking the views up by hand in onCreate, but the rest of the code binds with ButterKnife, so I'll stay with that.

The ids need checking against the layout. A typo would probably fail when the screen binds, not silently. I should also confirm that BaseToolbarActivity's setup is compatible with how onCreate captures the cover bitmap, which finish() writes back. A test should open the screen, tap each frame and check that the matching marker appears, tap random cover to regenerate the frames, and leave without completing to confirm the original cover comes back.